The manager access dialog's confirm and cancel callbacks use generic names that don't match the add-style naming other dialogs' listeners are moving to. Its shared counter is also kept apart from the access-rules panel state. Listener naming should be consistent and the counter should share that state.

Right now the constructor reads ManagerAccessFlags.counter into a local. When AbstractEvent.switchFlag is set, it increments the local and writes it back. onOk and onCancel call listener.onConfirmed(this) and listener.onCancelled(this). Other listener interfaces in the project are being renamed to an added/add-cancelled pattern, such as onAddCancelled on the contact, partner and key-pair listeners. So this dialog's listener should follow that pattern, with onAddConfirmed and onAddCancelled. The counter should read and write IpAccessRulesPanel.initFlag so the dialog and the access-rules panel advance one shared value. The increment logic and the switchFlag condition stay as they are.

I keep the dialog-side change small: two field references and two call sites. The listener interface this dialog uses must declare the renamed methods, and every implementer must be updated, which still needs a check. ManagerAccessFlags.counter probably has other readers that also need a look. A test should pin that onOk fires only the confirm callback and onCancel only the cancel one. It should also check that constructing the dialog bumps IpAccessRulesPanel.initFlag by one only when switchFlag is true.